The outbound-stock presenter hands its view a list whose element type is unknown, so the screen cannot treat the loaded entries as outbound-material records without casting them itself. The view should get a list typed to the outbound-material entry, the same way the in-stock screen gets its entries.

In `queryData`, the `onNext` handler gets `Any` from `queryOutBoundMaterial`. It casts the value to `NetListExt<*>` and passes that to `mRootView.updateData`. Now that `NetListExt` takes a type parameter, a star-projected list probably no longer fits what `updateData` expects, which is likely a list of `CkE`. The in-stock presenter is moving to `NetListExt<KcE>` for the same reason. I'll cast to `NetListExt<CkE>` and import `CkE`. The cleaner option is to subscribe with `ErrorHandleSubscriber<NetListExt<CkE>>`, as the in-stock presenter does. But the model still seems to emit `Any`, and I'd rather not widen this into a contract change here.

The cast only checks the outer type at runtime, so the existing comment stays true. A wrong element type would surface later, where items are read. I'll also put `mApplication` before `mAppManager` to match the in-stock presenter. That reordering does not change injection. A test should check two things: the view receives the typed list unchanged, and an emission that is not a `NetListExt` still throws.